The binding implementations in the cashdesk Android app compare variable ids and field ids against hard-coded integers: 563 for the view model and 0 for "all properties changed". These numbers are only correct for one particular build of the BR table. When the set of bindable properties changes, the id for viewModel can shift, and setViewModel and notifications quietly stop working. The bindings should stay correct however the ids get assigned.

In this dialog's binding, setVariable treats the variable as the view model only when variableId equals 563, and it passes 563 to notifyPropertyChanged after setting the view model. The field-change handler treats fieldId 0 as "the whole object changed" and sets dirty flag 0x1. The comments explain what each number means, but the code has no link to the generated BR class that actually assigns these ids. If any module adds or removes a bindable name, BR.viewModel probably moves. Then setVariable returns false for the real id, and notifyPropertyChanged reports the wrong property. Nothing fails loudly when that happens. The same pattern shows up in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, DialogChooseOrderSubstatusBindingImpl, DialogChooseTerminalBindingImpl, FragmentPrintersBindingImpl and FragmentLoyaltyScanBindingImpl, so I'll fix all of them together.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all instead of the literals. I'll keep the dirty-flag masks exactly as they are. I won't update the literals to new values, because that just resets the same trap for the next change. The "563" comments become stale and should be reworded. I also need to check that BR in that package really declares viewModel and _all.

A test should do three things. It should call setVariable with BR.viewModel and expect true and a bound view model. It should call setVariable with some other id and expect false. It should deliver a BR._all field change and expect a rebind.